The view-binding classes for the dashboard and listing screens, such as the sales follow-up dashboard listing, cast every lookup result explicitly, for example `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. The same type is already written on the left side of each line. These casts are redundant noise in many binding classes, and they make the code harder to scan. The binding classes should read cleanly, with the declared local type alone fixing what each lookup returns. Behaviour must not change: the same views are found in the same order, and a missing view reports the same id.

In the binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`LinearLayout`, `TextView`, `NestedScrollView`, `RecyclerView`, `Spinner`) and null-checked. On the first missing view the code breaks out of the `missingId` block with that view's id still held in `id`. Each cast repeats the type already declared on the left. This works only if `findChildViewById` is generic in its return type (something like `<T extends View> T`), so that the assignment target fixes `T`. I should confirm the signature of the version the project uses before relying on that.

The cleanup is to drop the explicit cast on each lookup and keep the declared local type. I am choosing this over switching to `var` or adding a wrapper helper, because it stays closest to the existing shape and keeps the types visible. Nothing about ordering, the null checks, or the `break missingId` flow changes. Inference still checks the type at runtime: the compiler inserts a checkcast at the assignment, so a layout element of the wrong class still fails at bind time, as it does now. That is worth keeping in mind where comments promise a failing cast, such as the chart views in the contract and lead dashboard bindings. One case needs care: a local named `BarChart` shadows the class. Inference still works there because the declared type is resolved before the variable comes into scope.

The same edit applies across the other binding classes, including ones that use `AppResources.id` rather than `R.id`. Any lookup not yet updated still needs a look. A test should bind each affected layout and check that every field is non-null and of the right class. A second test should remove a view and confirm the reported missing id is the first absent one in field order.